The enterprise seal tests cover the seal managers against the MariaDB databases that db/start-mariadb.sh creates, but nothing checks that the HTML signatures saved for a page can be read back. A signature row in the HTMLSignature table of the poseal database should come back through HtmlSignSaver for its page ID as a Seal. The id, seal name, seal type, signer, department and image should all be filled from the stored XML. This read path needs to be pinned against a real database so that regressions in decoding or field mapping show up.

The test class starts an ExampleApp, registers small pages under /ent/, and asserts on the pipe-joined strings they return. The existing seal test writes a row into the zmseal database with plain SQL, then reads it back through SealManager. HtmlSignSaver has no page and no test at all. Its getSignCollection is built from a request and a page ID, and it probably reads HTMLSignature rows and parses the stored signature XML into Seal objects. I still need to check the table and columns it actually uses.

I'll follow the same pattern. I register a /ent/signatures page that builds HtmlSignSaver with the page ID "ent-" + RUN, takes the first Seal, and joins the size, id, seal name, type, signer, department and image. The test inserts a row straight into HTMLSignature in the poseal database with SealID 9. This database is not zmseal, so the class comment should now say "databases". The Signature column is encoded with ServerTest.encode, which I assume is the same encoding the server uses when it stores signatures. Reusing that helper means the test does not duplicate the format, and it keeps the insert honest to real stored data. I connect with the poseal credentials through plain JDBC rather than through the app, so the test exercises only the read side.

The XML carries ID, Name, SealType, Signer, DeptName and Image. Each value is distinct, which catches swapped fields. The Name is Chinese text, which checks that the encoding round-trips correctly. Scoping the page ID by RUN keeps reruns from seeing old rows, so the count of 1 is meaningful. The expected result is "1|9|财务章|公章|Zhang|Office|aW1n". The image is compared as the raw stored string, not as decoded bytes.